People whose mobile network reports a restricted country (the test uses "CN") can use the app with no notice. This matters most when they start offline, say in airplane mode: no region check runs then, and none runs once they come online. The wanted outcome is this. While offline the app stays usable and shows nothing. As soon as connectivity returns, the region check runs and a blocking dialog says the service is not available in their region. The dialog's button closes the app. An end-to-end test should guard this flow.

Today the region check probably happens once, early in the activity's life. If the device has no internet at that moment, the check cannot finish and is never retried, so a user on a restricted carrier slips through. The dialog is shown from a fragment, and that fragment needs injection. The activity component therefore has to expose a fragment component builder, and that fragment component has to implement GeofenceInjector. Without that, Hilt cannot build the dialog's fragment.

Rather than poll, I want the check to react to connectivity changes. The test drives this by giving the active network the internet capability and then sending an ACTION_AIRPLANE_MODE_CHANGED broadcast. So whatever listens for the change probably needs to re-read ConnectivityManager's capabilities for the active network, and only then run the region check. I still need to confirm which signal the production listener actually reacts to, and make the test match it. Edge cases: the dialog must not appear while offline, even though the country ISO is already restricted. It must not stack if several connectivity events arrive. Its exit button must finish the activity, not just dismiss the dialog. Otherwise the user could keep using the app.

The test should pin down three things. First, with IntroSeen set to true (so onboarding is skipped) and the network country ISO set to "CN", the title from geofenceDialogTitle is absent after the first settle. Second, after connectivity arrives and the broadcast is sent, the title appears. Third, clicking the button labelled by geofenceExitButton leaves the activity finishing. For the capabilities I use Robolectric's ShadowNetworkCapabilities, and for the country I use the TelephonyManager shadow.